The view-binding class for the company list screen does not compile. Each lookup of a child view (the sort chip, the address and delivery texts, the sort switches and layout, the toolbar, the zoom-out button, the sort spinner, and the empty and message texts) calls `ViewFinder.ViewFinder.findView`. That qualified name does not resolve, and the file never imports the helper. The lookups should call the shared view-finding helper in the project's `util` package, so the binding builds again and the company list screen can inflate. Neighbouring view code in the same cleanup also needs to build against the current binding names.

The binding's static bind method walks a labelled `missingId` block. For each expected child it sets `id` to the matching `R.id` value and fetches the view. If the result is null, it breaks out of the block, presumably so the missing-id failure path can report which id was absent. The root is cast straight to `FrameLayout` for `companyCover`. Every fetch goes through `ViewFinder.ViewFinder.findView(rootView, id)`, and among the imports there is nothing for `ViewFinder`, only `ru.rallevel.eda.R` and the AndroidX and view types.

That doubled qualifier is the problem. Java reads the first `ViewFinder` as a package or type. With no import and no `ViewFinder` in the binding's package, the name cannot resolve, and compilation fails on the first lookup. Nothing about the rest of the block is wrong. The ids, the null checks and the break targets are all fine. The helper the project provides lives in `util`, so the fix is to import `util.ViewFinder` and call `ViewFinder.findView(rootView, id)` directly.

There are other ways to fix it. I could fully qualify every call as `util.ViewFinder.findView`, or drop the helper and use `rootView.findViewById(id)` with casts. A single import keeps each call short and matches how the binding already imports `R`. Switching to `findViewById` would mean adding explicit casts for `SwitchCompat`, `Toolbar`, `Spinner` and the others. It would also mean checking that the helper adds nothing beyond a plain lookup, and I haven't confirmed that. Keeping the helper avoids both questions. I will make the same substitution for all thirteen lookups and leave the ids, variable types and null-check structure exactly as they are.

One thing still needs a look: `findView` must be generic, so that assigning its result to `TextView`, `SwitchCompat`, `Toolbar` and so on compiles without casts. If it returns plain `View`, each site needs a cast. The same cleanup also touches `EmptyStateView`, which currently references binding fields and a binding class that probably no longer match the generated bindings. There I need to import `ru.rallevel.eda.R` for `R.drawable.ic_no_connection`. I also need to switch `SingleTextBinding` to `SimpleTextBinding` with its `textView` field. Finally, the card item's button text should use `titleView` instead of `emptyButtonTextView`, including in the visibility toggle, where the local variable keeps its old name. I should check that `CardItemBinding2` really exposes `titleView` and that this is the view intended to act as the button.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test could inflate the company list layout and bind it, then assert that every field is non-null and that `companyCover` is the root. A second case could bind a layout missing one id and confirm the failure names that id. For `EmptyStateView`, a test that shows the no-connection state should check the "Нет соединения" subtitle and the retry text on `titleView`. It should also check that a click on that view calls the listener.